The timeout source that tees an upstream body into a cache sink refers to its collaborators only through unclear short names such as z_2, h_2, g_2 and c_2, and methods such as l, c, h, b and x. It also has to cast its abort listener to an odd nested type before it can abort. This makes the class hard to read and check, and ties it to names the rest of the code is moving away from. The class should be written against the normal okio and okhttp types and method names, with unchanged behaviour: pass reads through, copy the bytes into the sink, and abort the cache write on a failed read or an unfinished close.

Right now the class implements an interface named z_2 and holds a source (h_2), a sink (g_2) and an abort listener (c_2). From how they are used, these look like okio's Source, BufferedSource and BufferedSink and okhttp's CacheRequest. The read method l forwards to source.l, copies the bytes just read with sink.h(this.sink.b(), sink.g - readBytes, readBytes), and then emits complete segments with x. On an IOException from upstream, when not already closed, it sets closed and calls a() on the listener after casting it to o8.c_2.b_2. close aborts if the stream is not closed and p8.b_2.j, called with a 100 ms limit, returns false. Then it always closes the source. The behaviour is fine. The problem is that none of these names say what they are.

I plan to keep the structure exactly as it is and rename each part to its library meaning. The class implements Source and takes a BufferedSource, a BufferedSink and a CacheRequest. read delegates to source.read and copies with copyTo into this.sink.buffer(), using sink.size() - readBytes as the offset, then calls emitCompleteSegments. timeout() delegates to the source, and close uses Util.discard with the same 100 ms limit. Because the listener is typed as CacheRequest, abort() can be called directly and the cast goes away. I could have kept the old names and only added comments, but that keeps the cast and the offset read through a bare field g, which is easy to get wrong. Since Source.close declares IOException and source.close() can throw it, close should declare throws IOException too. The unused first constructor parameter becomes a CacheInterceptor. I am leaving it unused and not changing how callers pass it.

Other code has to move with this. ResponseBody.source() and SizedResponseBody should return a BufferedSource, and ResponseBody.close should use Util.closeQuietly. Route should read the SSL socket factory through the sslSocketFactory() accessor. Anything that builds a TimeoutSource probably needs its argument types checked as well.

A test should check several things. Bytes read are copied into the sink at the right offset, meaning the tail of the buffer and not its start. An upstream IOException aborts exactly once and is rethrown. A later close after that failure does not abort again. Close on an unfinished stream aborts when discarding within 100 ms fails. The upstream source is closed in every case.